The message sender looks up its failure texts (server unreachable, no network, could not forward) through the `AppResources.StringIds` holder. This departs from the standard Android way of referencing resources, which the rest of the codebase is moving to. Those lookups should use the generated `R.string` identifiers, with no change to which text a user sees in each failure case.

Today `SimpleMessageSender` resolves its error strings through `CoreApplication.getCoreInstance().getString(AppResources.StringIds.…)`. There are four such lookups. When `IoUtils.AudioFeature.isAvailable()` is true, the failure path picks `error_server_unreachable`, and otherwise `error_no_network`, with `code = 1`. The else branch uses `error_server_unreachable`. The forwarding-failure path uses `error_could_not_forward` before calling `markMessageFailed` and returning null. The same holder-to-`R` switch is being made across other classes, such as the toast runnable, `NotificationHelper` and the support screen, so this class should follow for consistency.

I keep the resource names identical and only swap the lookup to `R.string`, so the branch logic, the `code` values and the calls into `InboxManager` stay as they are. I still need to check that the file resolves `R`. Other classes get it through an import of `com.pop.messenger.R`, so this file probably needs one too. The now-unused `AppResources` import should go, unless something else in the file still uses it. A test should assert that each failure path stores the expected localized text and code.